The scoring activity has several small bugs. Database cursors opened for the times-out count query and in the players loop are never closed, so resources pile up over a long scoring session. Saving the batting profile report as a JPEG stretches the scroll view to the full report height and leaves it that way, which breaks the on-screen layout. The FTP upload of the panel image turns on passive mode only after the upload has started, so that transfer may not use it. All of these should behave correctly.

The times-out lookup runs a Count query into mostCurrent._scorer._cursor and returns GetInt("TimesOut") straight from inside the if. The else branch returns 0. Neither path closes the cursor, so every call leaves one open. This routine probably runs often during scoring, so the leak grows with use. I can't close after the return, so I'll read the value into a local int first, then close the cursor, then return the local. The zero-row fallback also needs a Close before it returns 0. I'll keep both return paths as they are rather than merge them into one exit. A single exit would be tidier, but this generated structure keeps the if (true) return form, so I'll stay close to it.

The report export sets _scvbattingprofile's height to _reportheight so the bitmap from _viewtobmp covers every row. After writing the JPEG at quality 60 and closing the stream, the height is never set back, so the scroll view on screen keeps the stretched size. I'll save the current height before the resize and restore it after _out.Close(), before the toast. Restoring after the stream is closed means the capture has already finished with the full height.

There is an edge case here. If OpenOutput or the write throws, the restore never runs, because there is no try/finally. OpenOutput runs before the resize, though, so a failure there is harmless. A failure during the write would still leave the view stretched. For now I'll stay with the normal path and not bring in exception handling that this code style doesn't use elsewhere in these hunks.

In _uploadftp, setPassiveMode(true) comes after UploadFile, and the comment even says passive mode only applies from then on. So the first upload runs in whatever mode the object was in. The fix is to swap the two calls and correct the comment. UploadFile is asynchronous, and the routine still returns "" without waiting, which stays the same.

In the resumable loop around _cursorplayers, state 16 sets this.state = -1 and breaks, which ends the sub. The cursor is never closed there either. I'll add _cursorplayers.Close() in that final state, after the loop is done with it. I still need to check that no other path leaves the state machine early while the cursor is open, and that state 16 really is reached after iteration ends and not inside it.

To test, call the times-out routine many times against both a populated table and an empty one. It should still return the count, or 0, without the open-cursor count growing. Export a report and check that the scroll view's height matches its value before the export, and that the JPEG still contains every row. For FTP, confirm the transfer works through a server or network that needs passive mode. Finally, run the players loop to completion and check the cursor is closed afterwards.